The payment flow screen's binding opens its fragments (the Google key screen, the earn dashboard and the earn boarding screen) through a helper taken from an unrelated `c.t.a.d0` package. Other screens already use the app's own helper class for the same job. This screen should use that same helper so that fragment navigation goes through one place in the app, as the rest of the codebase is moving to.

Today the `PaymentFlowFragment_ViewBinding` imports `AppUtils` from `c.t.a.d0` and calls `AppUtils.showFragment` three times. The calls pass the fragment manager, a new fragment and a tag string. One handler opens `GoogleKeyFragment` and is tagged "GoogleKeyFragment". The `btn_get_started` handler opens `EarnDashboardFragment` when the button text matches `R.string.proceed_now` ignoring case, and `EarnBoardingFragment` otherwise. Several other files that change alongside this one, such as StartInV3, LinkDelivery, QR and the card sheet, each pull an `AppUtils` from a different package. They are moving to `com.galtezo.zeocircuit.helper.AppConstant`. Leaving this screen on its odd import would keep the scattered dependency.

I'll swap the import and point the three calls at `AppConstant.showFragment` with the same arguments and tags. The tags must stay exactly as they are, because later lookups by tag would otherwise miss. The button-text branch stays as it is. Other binding files in the project probably still need the same treatment. I still need to confirm that `AppConstant` really has a `showFragment(FragmentManager, Fragment, String)` overload, since the visible callers use `openFragment` and `addFragment`. The `c.t.a.LinkedinLoginListener` and `c.t.a.f0.ReferralData` imports stay untouched for now. A test should check that each click shows the right fragment under the right tag, and that both sides of the `proceed_now` branch still work.